Requests to the Anthropic messages API currently carry the asking member's database id as metadata user_id. We would rather send the provider no member identifier at all, opaque or not, so a request should hold only the model, max_tokens, system prompt and messages. Error reading from both Anthropic and Bedrock also keeps an outer type and an error type, including one taken from a Bedrock response header, and we don't use either. Reduce a provider error to its message text, which is all we show, and keep the recognised error shapes working as they do now.

Today the shared messages client builds the body and asks the subclass for the URL through endpoint(body, member). AnthropicApiClient uses the member only to put metadata.user_id, as String.valueOf(member.getId()). BedrockApiClient ignores it. Once that metadata goes, no implementation needs the member, so I drop the parameter from the abstract endpoint and from both overrides rather than leave an unused argument. Both subclasses then lose their Member import. I still need to check whether the calling method uses member for anything else after this, and whether its own signature should change.

For errors, the parser accepts two shapes. The first is an object with an error object whose message is text; it currently also keeps the outer type, defaulting to "error", and error.type. The second is a top-level textual message, Bedrock's form; there it reads x-amzn-ErrorType and cuts off anything after a colon. None of those types reach the user, so I construct ErrorResponse from an ErrorDetail holding only the message. Its constructors are defined elsewhere and have to shrink to match, and every other caller of them needs a look. The checks that decide which shape applies stay the same. A body that is not an object, or matches neither shape, still returns null, and the javadoc gets rewritten to describe only the message.

Tests should check that the Anthropic body no longer has a metadata key while model is still set and the URL still ends in /v1/messages. Bedrock should still add anthropic_version. For errors, each shape should give back exactly its message text. A Bedrock reply with an x-amzn-ErrorType header should parse as before with the header ignored. Non-object bodies and bodies whose message is not text should still give null. Any existing test that asserts on error types or metadata will have to be updated.